When the user picks several messages in a chat, for example to forward them to other chats, that selection exists only in memory. It cannot travel through a Bundle, so it does not survive the screen being recreated and cannot be handed to another screen, such as the chat picker. The selected messages' keys should be storable in a Bundle and read back intact, in order, so that the selection is not lost.

Today the helper class only parses numbers and turns settings into bytes. Nothing can put a message key, meaning its chat jid, whether it is from me, and its message id, into a Bundle. ItemContext2 is probably not Parcelable, and making it so would touch a class other code depends on. The simpler route is to split each key into three parallel arrays: raw jid strings, a boolean array for fromMe, and the id strings. These are stored under fixed Bundle keys. Reading them back builds each key with JidUtils.parseJid and the same constructor shape MessageRepository.read uses, passing false as the second argument, and then sets messageId. That way a key read back should match one read from the database when it is used as a map key, for example in MessageRepository's messages map.

Edge cases: if the Bundle never had a list written, I return null so callers can tell "nothing saved" apart from an empty selection. An empty list writes zero-length arrays and reads back as an empty list. The three arrays always have the same length because they are written together. The callers that save and restore the selection, probably in onSaveInstanceState, still need a look. A test should round-trip a mixed list of incoming and outgoing keys across two chats and check that jid, fromMe, id and order all match. It should also check that a fresh Bundle yields null.